The confirmation dialog is cached and reused, so after moving to another screen it can be shown for the old activity or fail to show. A failed show also leaves a broken cached dialog behind. Calling it without a second message can crash or clear that text. It should show for the current screen every time, recover after a failure, and leave the second line alone when none is given.

Right now the show helper builds a new SPDialogConfirmHDDT only when `instance` is null. Otherwise it reuses the cached one, whatever context it was built with. If the caller passes a different activity, the dialog stays tied to the first one. That one may be finished, so `show()` probably throws and the exception is only logged, leaving the stale instance cached for the next call. I want to rebuild the dialog whenever the caller's context differs from the one it was built with. Dialog wraps the given context in a theme wrapper, so comparing `instance.context` directly would never match. I cast it to ContextWrapper and compare its `baseContext` by identity. If the cast fails, the result is null and unequal, so the dialog is rebuilt, which is the safe default. In the catch block I call `releaseInstance()` so a failed show does not poison later calls. I still need to check that it clears `instance` as I expect.

In updateView, `messageId1` is passed straight to `setText`. With a -1 "none" value that probably raises a resource-not-found error. I skip the call when it is -1, so the previous text stays. Tests should cover a show from a second activity building a fresh dialog, a failed show clearing the cache, and -1 not touching the second TextView.